ComposeBlockFlag is written against types and methods with opaque names: K3.e_2, h, I.p_2, I.d_2.T, r1.c_2.i and x3.y_2.a. A reader cannot tell that it is a Compose lambda that redraws the detail actions. It should use the real Compose and Kotlin names, like its sibling compose-block classes, so that it can be read and maintained.

Today ComposeBlockFlag implements K3.e_2 and overrides h(composerArg, changedArg). It unboxes changedArg only to check that it is an Integer. It then calls r1.c_2.i with the view model, the flag, the composer cast to I.p_2, and I.d_2.T(key | 1), and returns x3.y_2.a. These names hide what is going on. From how the sibling classes are being renamed, this is a two-argument Kotlin function, probably Function2. The composer type is Composer and the helper is RecomposeScopeImplKt.updateChangedFlags. The return value is Unit.INSTANCE, and the target is the DetailActions composable in Screens.

I am renaming in place, the same way as ComposeBlock, ComposeBlockInt, ComposeBlockKey and ComposeBlockIcon, and not adding any wrapper. The behaviour must stay the same: the unboxing still throws on a null or non-Integer argument, and key | 1 still forces the low bit on. Callers that invoke h directly probably need a look and should move to invoke. A test should check that invoke passes the view model, the flag and the composer through to DetailActions, passes the changed flags built from key | 1, and returns Unit.